The two HTTP post helpers keep the name of the screen or flow that started a request, such as "Registration", "AddAddress", "OrderSummery", "SavedAddress", "MyInfo" or "PaymentMode", in a static field called `callie`. The name reads like a typo and does not say what the field holds, which slows down anyone reading or searching the request dispatch code. I want the field renamed in both helpers to a plain word that says it identifies the caller. Behaviour must not change: the same strings should still route responses to the same handlers, and the existing log output should stay as it is.

Both `PostData` and `PostJsonData` have a package-private `static String callie`. Each `doInBackground` sets it from `params[2]`, next to the URL in `params[0]` and the body in `params[1]`. After the response is read into `response`, the field picks the branch. In `PostData`, "Registration" parses the reply into `SessionData.currentUserKey`, "AddAddress" stores it in `SessionData.CurrentAddressKey`, and "OrderSummery" handles the order reply. In `onPostExecute` it is checked again, together with `Constants.currentActivity`, to decide which activity callback runs. `PostJsonData` uses it the same way for "PaymentMode". The name `callie` does not match what the field stores, which is the caller's tag, so I rename it to `caller`.

This is a pure rename. I keep every comparison exactly as it is. Most checks use `equals`, but the "SavedAddress" and "MyInfo" branches call `trim()` first, and I leave those as they are. I also leave the branch string literals untouched, including the "OrderSummery" spelling. Those strings are a contract with whatever code passes `params[2]`, and changing them here without changing the callers would quietly break routing. The Javadoc above the field in `PostData` already explains that the field is static and shared across tasks. That text still applies after the rename and needs no edit.

I considered renaming the log tags too, since "TestCallie>>" shows up in several `Log.d` calls. I leave the tag text alone and only change the argument to `caller`. Anyone filtering logcat on that tag keeps seeing the same output. Renaming the tag is a separate, cosmetic decision that this rename does not need.

The field has default visibility, so classes in the same package could read or write `PostData.callie` or `PostJsonData.callie` directly. The two files I am editing only touch it through the class itself. Before I finish, I still need to search the whole project for `callie` to catch any other reference, including reflection-free string uses in comments. Any direct access elsewhere would fail to compile after the rename, so a full build will confirm nothing was missed. Everything else in these files stays as it is, including the static `erroredResponseMessage` in `PostJsonData`.

The rename does not change timing or sharing in any way. The field is still a single static slot per class, written in `doInBackground` and read in `onPostExecute`, exactly as before. If overlapping tasks make that a problem, it needs its own change with its own review. Folding it into a rename would hide a behaviour change inside what should be a mechanical edit.

There is not much to test in the rename itself beyond a clean compile. It is still worth having a check that each caller tag still reaches its branch. Such a test would feed "Registration" with a numeric reply and expect `SessionData.currentUserKey` to be set. It would feed "AddAddress" and expect `SessionData.CurrentAddressKey` to equal the response. It would give "SavedAddress" and "MyInfo" tags with surrounding whitespace and confirm they still match after trimming. For `PostJsonData`, it would confirm "PaymentMode" still leads into JSON parsing of the response. Those cases pin down the behaviour the rename must preserve.